While the walker waits for a screen to settle, its first second always sleeps in real time, on the assumption that some real-time timer, such as a coroutine's delay, may be due. Most screens have no such timer, so every walk pays that second for nothing. The walker should spend real time only when the app actually has a real-time timer coming due within that first second. Otherwise it should move on at the short polling pace.

At present each round of the settling loop sleeps for min(1000, 100·(i+1)) milliseconds minus the time already waited, and never less than 20. The early rounds therefore always add up to about a second of wall-clock time. That wait exists so a coroutine delay that no looper drives, such as one inside a lifecycle's launchWhen block, can fire. Such delays are queued on kotlinx's DefaultExecutor, which is an EventLoopImplBase. I can ask it through its getNextTime method how far off its next task is in nanoseconds and compare that against the part of the first second that remains, 1000 minus waited in milliseconds. If a task is due in that window and the computed pace is above 20, I sleep for the pace. In every other case I sleep 20.

Reflection is necessary because the internals are not public, and the app may not include kotlinx at all. If the lookup fails, I return true so that behaviour falls back to the current pacing rather than risk missing a timer. I compare with <= so that a timer due exactly at the end of the window still counts. A test should check two things. A screen with a pending delay, for example 500 ms in a launchWhen block, still settles after that delay. A screen with no timer no longer takes a second to settle.